The mean-based statistics in ResultsUtilities are truncated to whole numbers because a long sum is divided by a long count. Durations 7 over a count of 2 give 3.0 instead of 3.5. This makes the scaled means and standard deviations reported for results wrong. The mean should keep its fractional part, so the numbers are accurate and consistent across the code.

Today the method that returns avg + factor * stdDev computes avg as sumOfDurations / sumOfCounts. Both operands are long, so the division truncates before the result is widened to double. computeStandardDeviation does the same for meanOfDurations, and that truncated mean then feeds the sqrt expression, which skews the deviation whenever the mean is not a whole number. The comments even record the truncation as if it were intended. The fix is to cast the numerator to double before dividing. That is smaller and clearer than changing the method signatures to take doubles, which would push the change out to callers. The existing guards stay: a zero count returns 0 in the first method, and fewer than two samples return 0.0 in the second. Those guards still keep division by zero out of the way.

The comments need updating so they describe floating-point means. ResultsEventUtils has the same truncation in computeScaledMean and in its standard deviation helper, so it should get the same cast to keep the two utilities consistent. Tests should pin down 7 over 2 giving a mean of 3.5 and a non-integer mean feeding the deviation. They should also check that durations 2 and 4 still give 1.0 and that the zero and single-sample guards still hold.